The crop view still posts its crop-rectangle events through an in-house dispatcher imported from `bus`. Other parts of the app are moving to the standard EventBus, and subscribers registered there would miss these crop events. This view's events should go out on the same shared bus.

Right now the horizontal leg view keeps a single reusable CropRectEvent. An icon tap marks it active and confirmed and posts it. When a touch is released the view sets the rect to the current bounds and posts the same object again. Both paths go through `EventDispatcher.getInstance().post`. Across the project, the dispatch singletons differ from file to file: a `bus` EventDispatcher here, and other unclear `events`, `d3` and `app.events` classes elsewhere. They are being replaced by `EventBus.getDefault()`, so every producer and subscriber meets on one default bus. I should swap the import and the two post calls. A wrapper or adapter would just keep the split alive.

Behaviour should otherwise stay the same. The event object is still reused, so a subscriber that holds on to it will see its rect and flags change on later posts. Subscribers of CropRectEvent probably need an `@Subscribe` method and registration on EventBus, and that still needs a look. A test should check that a tap and a release each deliver exactly one CropRectEvent to a subscriber registered on the default EventBus, with the expected confirmed flag and rect.